When the partial-open ratio or the closed ratio of the sliding drawer is changed after it has been laid out, the drawer keeps using the old positions. Changing either ratio at runtime should take effect right away, without waiting for the view's size to change.

Right now setPartialOpenRatio and setClosedRatio only store the new value in mPartiallyOpenRatio or mClosedRatio and then call invalidate() and requestLayout(). The positions derived from these ratios are probably computed in onSizeChanged. A layout request does not trigger onSizeChanged when the drawer's dimensions stay the same, so the new ratio is saved but never turned into new offsets. Only a later real resize would apply it.

I plan to call onSizeChanged directly from both setters, passing the current getWidth() and getHeight() as both the new and old size. That reuses the existing computation instead of copying it or pulling out a separate helper. I only do this when mContent is non-null, because before the content view is set up there is nothing to position and onSizeChanged may depend on it. If the drawer has not been measured yet, the width and height are zero, and the normal first onSizeChanged will apply the stored ratio later. A test should change each ratio on an already laid-out drawer and check that the closed and partially open positions match the new ratio without any resize.